The listener that updates a weather location's name when its detail page reports one is hard to read and review. Its locals carry meaningless names such as arrayList, arrayList2, arrayList3, weatherFragment2 and weatherFragment3. Several of these are just fresh copies of the same fragment reference. Neighbouring classes like the weather fragment, the location change handler and the page change listener have the same problem. I want descriptive local names and no redundant aliases, with behaviour left exactly as it is. That way the save format and the page-reselection logic can be understood and maintained with confidence.

Today the name callback reads the fragment's locations into arrayList, null-checks it, and looks for the first item whose key matches. If that item's name is empty, it sets the name and serialises the list as comma-separated "key_name" entries via TextUtils.join. Otherwise it still assigns the name. Either way it then takes the ViewPager2's current item and posts a SelectItemRunnable on the UI thread so the title and indicator pick up the new name, and it returns. Along the way it copies this.fragment into weatherFragment2 and weatherFragment3. Both refer to the same object the method already holds in its local weatherFragment, which is probably assigned from this.fragment just above. The duplicates only make readers wonder whether a different fragment is meant.

I plan to rename the locals by role: locations for the list being searched, locationsToSave for the list being serialised, and entries for the joined strings. I'll drop the extra fragment aliases and use weatherFragment for requireContext, getView and the runnable. I'll keep locationsToSave reading this.fragment.locations rather than reusing locations, so what gets read stays identical. I also won't pull the serialisation into a shared helper, even though WeatherFragment contains a near-identical loop. Doing that is a structural change, and I want this pass to be purely about naming.

The edge cases all have to survive unchanged. Only the first matching key is updated before returning. A null name is still appended as the literal "null". An empty list still produces no joined text. The getView result is still cast and dereferenced as before, and the "requireContext()" and "join(\",\", listStr)" messages stay as they are. The explanatory comments stay with the code they describe. The same naming cleanup goes into WeatherFragment (getDimenPixelSize's parameter, the save loop, the onViewCreated locals), LocationChangeHandler (including the comment that refers to onViewCreated) and PageChangeListener. I still need to check any remaining files that use the same patterns.

A test should pin down behaviour, not names. Given locations with keys "hanoi" and another key, reporting a name for "hanoi" whose stored name is empty should set it, persist "hanoi_Hà Nội" joined with the other entry by a comma, and reselect the current pager item. A duplicate key should leave the second entry untouched.